The view models expose their load state through a wrapper type named Result2, an unclear name that tells a reader nothing. The same wrapper should carry a descriptive name across all view models, so that observers and new contributors can tell what the LiveData holds without opening the class.

CollectionViewModel keeps a MutableLiveData of Result2<Collection> and hands it out through getCollection as LiveData of the same type. Its doc comment says the holder stays null until loadCollection runs and is swapped out on each load. The wrapper carries a loading state and data, as the Result2.loading(null) calls in other view models show. The name Result2 looks like a second try at a result type and says nothing about its role, and it is shared by many view models.

I'm renaming the wrapper to Resource, the usual name for this loading/success/error holder, and not adding a new class beside it, because two parallel wrappers would split the observers. Here only the import, the field type and the getter's return type change. Null-until-load and replace-on-load behave as before, so the comment stays. The utility class itself, the repositories that build these LiveData objects, and every fragment or activity that observes them probably need the same rename, and all of those still need a check. The build compiling is the main check. An existing test that observes getCollection after loadCollection should still see the same states.